The banner update no longer fits the rest of the app. The file-download helpers it relied on have left the shared library for the app itself, the account now reports login state through a function call, and the current time should come from the Kotlin standard library clock. Banners must keep downloading, filtering and saving exactly as they do today.

Today `BannersUpdate` fetches each banner image with `NetworkUtils.downloadBytes` and keeps the bytes only when they are non-null and under 921600 bytes. It keeps banners that are for mobile and Android and whose `endDate`, converted with `toInstant(TimeZone.UTC)`, is later than `Clock.System.now()` from kotlinx.datetime. It skips banners restricted to logged-in users by reading `context.getAccount().isLogged`.

The download helpers now live in the app's `FileDownloads` object, so I switch the call to `FileDownloads.downloadBytes`. That function still returns null when the download fails, and the existing `takeIf` and surrounding catch already cope with null, so the size filter and error logging stay as they are. The account now exposes `isLoggedIn()`, which other callers such as `getHighlightedForAccount` use, so the guest check becomes a call with the same logic as before. For the clock I import `kotlin.time.Clock`. I still need to check that the kotlinx-datetime `toInstant` in use returns an `Instant` that compares with the standard-library one; otherwise the end-date filter will not compile.

A test should confirm that an expired banner is dropped, and that a guest skips a banner whose restriction list holds 1 but not 0. It should also show that an image of 921600 bytes or more, or a failed download, yields null bytes.